The app tests talk to the backend in several overlapping ways. Some tests build a separate AsUser client to buy and pay for orders or to read back a user's profile. Other tests use the base class's api helper. The shop and order bases and the home test each carry their own copy of address and order setup. As a result, the same backend steps are written four different ways and drift apart. The goal is one shared place that makes and pays orders through the logged-in app's channel, and profile checks that no longer depend on AsUser. The tests should keep asserting exactly what they assert today.

ProfileTest currently checks what the backend kept by calling new AsUser(server.url()).profile(PHONE, PASSWORD). It does this in three tests: after editing nickname, sex and birthday, after a rejected duplicate nickname, and after uploading an avatar (comparing the icon with SpManager.PERSONICON). The other test classes use AsUser only for buyAndPay. HomeTest and OrderAppTest.paidOrder create orders by hand, and ShopTestBase keeps its own addAddress. I am moving addAddress and buyAndPay into AppTest on top of its api helper, so every test pays orders the same way. That leaves ProfileTest as the one remaining user of AsUser. Once ProfileTest stops using it, AsUser can probably go away, though I still need to check that nothing else uses it.

ProfileTest only needs the profile, and the login answer's data already carries nickName, sex, birthday and icon. So I'll give ProfileTest a small private helper instead of adding a general profile method to AppTest. The helper calls login/login through api with countryCode 86, the phone, and the password as a lowercase hex MD5. The MD5 is built with MessageDigest, since that hashed form is what the login call takes. I'll keep the hashing local rather than pulling in an app utility, so the test stays independent of the code under test.

One edge case needs a check. api sends the app's token, and a fresh login might issue a new token on the backend. In the avatar test, fetch(icon) runs after the profile read using the app's credentials, so I must confirm that logging in again doesn't break the session. The tests should still pin down the same things: the saved nickname, sex and birthday; that the nickname stays 小零 after the duplicate is refused; and that the stored icon matches the clipped file's bytes.